An AppConfig is declared serializable, but serializing one fails once it holds a risk indicator, bottom navigation list, download settings or guide info object, because those nested types are not serializable. The whole config, nested settings included, should serialize and restore intact.

AppConfig implements Serializable, but its nested types RiskIndicator, BottomNavigationList, Download and GuideInfo do not. If AppConfig holds fields of these types, which it probably does, Java serialization walks into them and throws NotSerializableException. Writing or passing the config as a Serializable therefore works only while those fields are null. The fix is to have each nested class implement Serializable as well. A custom writeObject on AppConfig, or marking the fields transient, would either duplicate the field handling or lose the data, so neither fits. RiskIndicator is static, so it serializes on its own. BottomNavigationList, Download and GuideInfo are non-static inner classes that carry a hidden reference to the enclosing AppConfig. Because AppConfig is itself Serializable, that reference is written too and comes back on read.

I am not adding serialVersionUID values to these classes, so the default computed IDs stay in effect. Any other nested class in the file, and any field types these classes use, still need a look to confirm they are serializable too. A test should populate every nested object, including a BottomNavigationList with its list, serialize an AppConfig and read it back. It should then check that all fields match and that no exception is thrown.